The room emotion overlay layout in the room template base module still pulls its app context and dp-to-pixel conversion from the old `bb.common.DisplayHelper`. The sibling room views are moving to `app.common.DeviceInfo`. This layout should follow them, so the module stops depending on the old helper and the overlay looks the same as it does now.

Right now `RoomEmotionFrameLayout` uses `DisplayHelper.getAppContext()` to resolve `color_60_percent_FFFFFF` for its background. In the draw pass it uses `DisplayHelper.dpToPx(9f)` for both corner radii of the rounded overlay. The other room widgets are being repointed to `DeviceInfo`: the horizontal on-mic layout, `BlindConfessionView`, `DynamicEmotionImageView`, and the module_room copy of this same layout. So this template-base copy needs the same treatment, or it keeps the module tied to the old helper.

This is a straight swap with no behaviour change. I use `DeviceInfo.getAppContext2()` for the color lookup and `DeviceInfo.dpToPx(9f)` for both radii, keeping the existing `* 1f` float conversion. I don't add a local wrapper, because the sibling files call `DeviceInfo` directly. I still need to check that `dpToPx` on `DeviceInfo` rounds the same way as the old helper, so the 9 dp corners don't shift by a pixel. A quick test or screenshot should confirm the overlay color and 9 dp radius are unchanged and the module builds without the old import.